When a user opens the share screen and backs out before the server replies with the share link, the late reply still opens the share panel (another activity) on top of whatever the user has moved on to. The share screen should ignore a reply that arrives after it has been left, so users are not pulled back into a flow they abandoned.

ShareActivity requests a share link from the backend when it starts, and when the answer arrives it starts the next activity, the share panel. Nothing appears to check whether the activity is still alive when that callback runs. If the user presses back and the activity is paused, stopped and destroyed first, the callback probably still fires on the main looper and launches the panel. The fix belongs in ShareActivity. It can either cancel the pending request when the activity goes away, or check whether it is finishing or destroyed before starting anything from the reply. I lean toward the check, because cancelling depends on the client supporting it. Copy-to-clipboard and toast feedback should stay as they are for a user who is still on the screen.

The test needs a real race, so I hold the backend's lock while building the activity, pressing back and driving it through destroy. The server then cannot answer until the user has left. After that I release the lock, wait for the reply, idle the main looper, and assert that the shadow's getNextStartedActivity is null. This relies on the test backend answering each request while holding its own monitor. That probably needs checking or adding on the backend side.